The interactor method that signs a signature element offline is called `modifyRecord`. That name is vague and does not match what the method does. Its own log lines already say "signElementOffline". Callers should read clearly as signing the element offline, and their behaviour must stay exactly the same.

In PageImagePresenter, both branches that sign an element call `interactor.modifyRecord`. One branch runs when resource names exist and passes the first name and the first path, or an empty string if paths is null or empty. The other branch passes nulls. The success logs in those callbacks already say "signElementOffline", and so does the log in the implementation in PageProfileInteractorImpl. The name `modifyRecord` hides what the method is for. The fix is to rename the method on BinderInteractor5 to `signElementOffline`. A wrapper or alias would leave two names for one operation, so a rename is the better choice.

Because the method is declared on the interface, every implementer and caller has to move together. That means the PageProfileInteractorImpl override, the loop over a signee's elements in PagerPresenter2, and SignatureAssignCallback. I still need to look for any other implementers, mocks or test doubles of BinderInteractor5. The argument lists and callbacks stay the same, so behaviour does not change. That includes the empty-string path passed when paths is null or empty. A test should check that both presenter branches still pass the same element, svg content, name and path to the renamed method.